Converting an ad hoc field between names and aliases currently swallows expression parsing errors. The constructor quietly yields a half-filled client field, and getField hands back a field whose expressions may be stale. Callers never find out that an expression was malformed. They should get a clear failure instead, so that bad expressions are not silently lost or saved.

Right now both directions catch DomELParsingException and do nothing. In the ClientAdhocField constructor, a failure in namesToAliases skips the rest of the try block, so whatever setup follows, such as setting the tooltip from the resource bundle, never runs. In getField, if aliasesToNames fails on the expression, the aggregate expression is never converted either. The returned AdhocField then keeps whatever it held before, with no sign that anything went wrong. That is the problem: the error vanishes.

I'll rethrow as IllegalArgumentException wrapping the original exception in both catch blocks. An unchecked exception keeps the existing signatures intact, and a malformed expression really is a bad argument. Declaring DomELParsingException instead would force every caller to change. I'll also fix the constructor comment, which currently describes the skipped steps. Callers that depended on the silent behaviour probably need a look. Tests should check that an unparsable expression or summary expression throws IllegalArgumentException with the parsing exception as its cause, from both the constructor and getField. They should also check that a null expression still converts to null without any exception.